The layout constants for arrangements and alignments are named inconsistently across the UI code. Some call sites use upper-case names such as `Arrangements.TOP`, `Arrangements.START` and `Alignments.CENTER_VERTICALLY`. Others already use lower camel case, such as `Arrangement.top` and `CallTokens.centerHorizontally`. The message bubble content is one of the screens still on the old names.

The constants should have one camel-case naming scheme, matching the Compose convention (`Arrangements.top`, `Arrangements.start`, `Alignments.centerVertically` and so on). Every screen should refer to them the same way, so the code reads uniformly and stays easy to search. Layout behaviour must not change.

The message bubble content builds several layout nodes from shared constants. The outer column gets its measure policy from `ColumnPolicies.columnMeasurePolicy(Arrangements.TOP, UiSpec.START, composer, 0)`. The rows get theirs from `RowPolicies.rowMeasurePolicy(Arrangements.START, ...)`. Those rows are the quoted-message row, the deleted-message row, both view-once rows, the reaction pills row, and the status row, where `Arrangements.START` is first stored in a `Sentinel statusAlign` local. Each row call passes both a vertical alignment local (`top` or `centerVertically`) and a flag value of 0 or 48. None of that logic is what needs to change.

The need is naming consistency. The arrangement and alignment holders are moving to lower camel case field names. The other screens show this: the chat row and story page switch their `Alignments` references to names like `centerVertically`, `start`, `center`, `bottomCenter`, `topStart` and `top`. The call UI moves from `Arrangement.top` to `Arrangements.top`, so it now uses the same holder as everyone else. Once `Arrangements` exposes `top` and `start`, the upper-case references in this file stop resolving. They have to follow, or the file won't compile.

I could keep the old upper-case fields as aliases next to the new ones, which would spare touching every call site. But then the codebase keeps two spellings for the same value, and the inconsistency this work is meant to remove stays in place. Updating each reference directly is mechanical. It also leaves only one name to search for. So I change `Arrangements.TOP` to `Arrangements.top` and every `Arrangements.START` to `Arrangements.start`. I leave the arguments, flags and surrounding composer calls exactly as they are.

A few details need care. The `statusAlign` local is declared as `Sentinel`, so the renamed `Arrangements.start` field must keep a type that is assignable to that. Likewise, whatever `top` returns must still be accepted where the column policy expects it. In the chat row, `start` from `Arrangements` is stored as a `SharedConstant`, so the field type probably didn't change with the rename, but I'll confirm against the holder. `UiSpec.START` in the column policy comes from a different holder, and nothing requires renaming it here. Whether it should eventually follow the same convention still needs a look, but I won't fold that into this change. The local variables named `top` and `centerVertically` are defined elsewhere in the method and stay untouched. Their names now happen to match the new field names, but that is harmless because they are accessed unqualified.

Beyond this file, every other reference to the old upper-case names has to move in the same change. The chat row, story page and call UI are part of that, and other screens probably are too. A project-wide search for `Arrangements.TOP`, `Arrangements.START`, `Alignments.CENTER_VERTICALLY`, `Alignments.TOP_START` and similar should come back empty afterwards. Leftovers will show up as compile errors anyway, so the build itself enforces completeness.

For testing, the main thing to pin down is that behaviour is identical. The message bubble should lay out the same way in compact and regular modes. That covers the quote row, the deleted and view-once placeholders, the reaction pills and the status row with its padding. Any existing screenshot or layout test for the bubble is the right guard. A check that no upper-case arrangement or alignment references remain would stop the old naming from creeping back in.